The public field on LevelMap that holds the row index at which level completion fires is misspelled "goalOffest". Because it is public, the typo leaks into every caller and makes the name hard to find by search. It should be spelled correctly, with no change in behaviour.

LevelMap sets the field to height - 17 in its constructor, and the comment there notes this is row 83 for height 100. During update it computes index as Obstacle.offset divided by -32.0 and calls offsetReached() when index equals the field. The only problem is the name, goalOffest. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two public fields that could drift apart. The value, the equality comparison and the offsetReached() call all stay the same.

The field is public, so other classes that read or assign goalOffest probably exist. I need to search the whole project and rename those uses too, or the build breaks. There is no new logic to test. A compile check, plus one case where a height-100 map triggers completion at index 83, is enough to show the rename is correct.